Opening the TV guide screen sends no page view to Piano today, so audience figures for the TV programme pages are missing. The screen should report a page view with the agreed labels: page "programme_tv", chapter 1 "services", chapter 2 "programme_tv", and page type "programme_tv".

Every screen view in PianoTracker follows one pattern. An override from BaseTracker builds a mutableListOf<Property> holding PAGE, the chapter properties and PAGE_TYPE, then passes it with the context to sendPageView. The turbo subscription page just above is one example. The TV guide has no such override, so I add one in the same shape with the four agreed properties. That also means BaseTracker probably needs a matching method declared, with a no-op or abstract default. Other trackers and the TV guide screen must call it when the screen appears, and those places still need a look. I don't use a helper or a shared constants table, because every other page view here inlines its properties.

Separately, onSettingPoliceSizeChange calls SettingsUtils.name(textSize). The name helper on TextSize is becoming an extension scoped inside SettingsUtils, so I call it within with(SettingsUtils). The cta_values string must stay exactly the same. Tests should check the TV guide page view's four properties exactly, and that the police_size click still sends the same text size name.